The FAQ detail screen's title only distinguishes two models. Type 5490 shows "Conga 5490", and every other type shows "Conga 4090". Adding any other model therefore gives it the wrong title. The title should show the actual model number the screen was opened for.

Right now `initView` builds the title from `mType` with a single equality check. A value of 5490 yields "Conga 5490" and anything else falls through to "Conga 4090". The comment above `initView` says the same and notes that `setType` must run before the view is created, because `initView` reads `mType`. The cause is that the title is a hardcoded two-way choice instead of something derived from the type. Adding another `== ` branch per model would keep the same problem for the next model. So I'll format the title as "Conga " followed by `mType` whenever it is positive.

For zero or negative values, which probably mean `setType` was never called, I keep "Conga 4090" as the default. That avoids showing a meaningless "Conga 0". I also update the comment to describe the new rule. A test should check that 5490 still gives "Conga 5490", that 4090 gives "Conga 4090", that some other positive number shows its own value, and that 0 falls back to the default.